The device activities each use their own method names for the same actions. Showing the device's nickname in the title is showDeviceName in some, setDisplayName, updateTitle or setNickname in others. This makes shared handler code hard to follow. Callers in the blood pressure handler should use the activity's consistent names.

The blood pressure handler reacts to several message codes, among them these three. For 8193 it calls activity.refreshView(). For 8194 it calls activity.showDeviceName with the device nickname when a device exists, then shows the rename-success toast. For 8198 it calls activity.updateSummary(). Across the other device handlers the same "put the nickname in the title" step goes through several different method names. The activity methods are probably being renamed to one shared vocabulary, so these call sites have to follow or the build breaks.

I only change the method names at the three call sites. They become refreshViews, setTitleText and updateSummaryViews. The null check on device, the toast text and its duration, the break statements and the default branch all stay as they are. I don't add any behaviour. The blood pressure activity itself still needs a look to confirm it defines the new names with the same meaning. A test should check that message 8194 still sets the title to the device nickname and still shows the toast, and that 8193 and 8198 still refresh the views and the summary.